The download list adapter builds on the shared multi-choice adapter, but everything it inherits or overrides is reached through short, meaningless names: the base class is `k`, and its methods are `Fi`, `Fh`, `Fg`, `a`, `fT` and `fU`. Nobody can tell which method is the row view, which decides whether a row can be checked, or which supplies the selection title without reading the library. The history and favorites adapters have the same problem. I want the download adapter written against the library's real, descriptive names, with selection behaving exactly as it does today.

Today `DownloadListAdapter` extends `k`. It overrides `a(int, View, ViewGroup)` to build each row from `activity.items`, and `fT` to reject rows whose type is `ItemType.Group`. It overrides `fU` to report the selection count to the activity and return the count text. It also overrides `Fg` to return false, so a long click does not open the selection mode. Its public helpers call `Fi`, `Fh` and the two-argument `a(int, boolean)`. The library is being given descriptive names: `MultiChoiceBaseAdapter`, `getViewImpl`, `isItemCheckable`, `getActionModeTitle`, `startsActionModeOnLongClick`, `finishActionMode`, `startActionMode` and `setItemChecked`. Because the download adapter overrides the old names, it stops compiling, and its `@Override` annotations fail unless every override follows the rename.

I am keeping this a pure rename. Each call maps one to one, and no bodies change. `clearSelection` keeps calling the method that was `Fi`, and `exitSelectMode` keeps calling the one that was `Fh`. With real names, `exitSelectMode` now visibly calls `startActionMode`, which reads oddly. That pairing needs its own look and should not be folded into this change. I also update the class comment so it names the new base class. The history and favorites adapters need the same treatment, and the library itself has to carry the new names. Other code that still uses the old names probably needs a sweep too.

The overload matters here. `a` was both the row-view hook and the checked-state setter, told apart only by their arguments. They now become `getViewImpl` and `setItemChecked`, and each call site has to go to the right one. A test should confirm that `selectItems(true)` checks every non-group row and leaves group headers unchecked. It should also confirm that `getActionModeTitle` still forwards the count to `onSelectionCountChanged`, and that a long click still does not start the selection mode.